CardRestart, the restart lambda for the contact card, types its item as ContactItem, which is the wrong model. The card's rows carry their own data: title, optional subtitle, kind, selectable and highlighted flags, and which actions they offer. The restart target should hold that row type so recomposition passes the card what it actually renders.

Today CardRestart keeps its item field as a ContactItem and takes one in its constructor. It then hands that item back into the card when it restarts (kind 1 is the only one created). The contact card reads row data that ContactItem probably doesn't describe: selectable, kind, highlighted, title, subtitle, and the first, second and link action flags. ContactItem belongs to AppComposables and is a different model. A dedicated ContactRowItem value class with equals and hashCode is cleaner than loosening the field to Object, because equality matters for recomposition skipping.

Only the item type changes here. The callbacks, modifier2, changed and kind stay as they are. Every place that builds a CardRestart, and the card function's signature, still need a look so they pass a ContactRowItem. A test should check that a restarted card gets the same ContactRowItem, equal by all eight fields, and that a null subtitle survives.